The service-selection activity, like other classes in the app, is littered with casts that add nothing, such as casting a map key to String or an element of a typed list back to its own type. They clutter the code, raise IDE and lint warnings, and hide the casts that do matter. The wanted outcome is cleaner code with the same behaviour.

In FamilySelectServiceActivity, the code that builds familyIds, mealIds and the picture string walks typed collections. It iterates Map.Entry<String, List<ServerMeal>>, an Iterator<FamilySelected> and a list of meals, yet it still casts e.getKey() to String, meals.get(i) to ServerMeal, mealsById.get(i) to String and it.next() to FamilySelected. onItemClick also casts selectedFamilies.get(position) to FamilySelected. Where the element type is already declared, these casts compile to nothing useful. I plan to drop exactly those. The mealsById.get(i) cast probably falls in the same group, but I still need to check how mealsById is declared before I remove it.

The other casts stay for now: the raw (ArrayList) on e.getValue() and the (List) casts on picturesByFamily.get and mealsByFamily.get. Whether they can go depends on how those maps are declared, and removing a raw cast can change generic inference, so they need a separate look. Removing a redundant cast never changes runtime behaviour, but a cast that turns out to be needed can still compile without it, because append(Object) accepts any element, so the build itself is not the main check. The same cleanup applies elsewhere, for example in AppDataManager, where clone() is cast and responseData.getRows() is cast to List<Object>. A test only needs to show that the joined familyIds and mealIds strings, with their ";" separators, come out the same for a fixed selection.